The ad code's helper classes (the banner's load listener, the task that shows the interstitial, and that task's listener and retry) have names with dollar signs that say nothing about their job. That makes the ad flow hard to follow and maintain. They should have descriptive names, with behaviour unchanged.

Today AdBanner attaches an AdBanner$1 as the banner's AdListener, which reveals and animates that banner's container. showAd posts an AdBanner$2 to the UI thread. That runnable lazily creates a shared static InterstitialAd with an AdBanner$2$1 listener. It shows the ad if it has loaded. Otherwise it posts an AdBanner$2$2 that re-enters showAd a second later. The names give no hint of any of this. I'll rename them to BannerAdListener, ShowInterstitialTask, InterstitialAdListener and ShowAdRetry, and leave the logic alone.

The static interstitialAd has to stay in the one task class, because every retry relies on waiting for the same load. I'll update the two construction sites in AdBanner, the references inside the task, and the comment that names the retry class. The retry still passes the task's activity and forced values back into showAd. showAd's check reads the stored static AdBanner.forced, not its parameter, and the rename leaves that as it is. Tests should confirm that the banner container still appears on load, and that an unloaded interstitial is retried after 1000 ms and then shown once.